The ad unit configuration class is tied to a JSON library known only by opaque, unclear names: it imports `l.c.d.t_2`, parses through `l.c.d.f` and `l.c.d.z.a`, and marks fields with `@l.c.d.x.c` and `@l.c.d.x.a`. It should build against the standard Gson library instead, with the same behaviour as today. The JSON keys "banners", "bannersBig", "interstitials", "native" and "rewardeds" stay mapped to the same fields, and parsing the decrypted config still fills the per-format ID map. Malformed JSON should still be logged, not crash the app.

Today `AdUnitConfig` decrypts the asset config with `StringDecryptor`. It then hands the JSON to an `l.c.d.f` instance, calls its `j(json, type)` method with an anonymous `l.c.d.z.a` subclass to get a `HashMap<String, String[]>` type, and catches `t_2` to log a parse failure under "TR@CK_Settings". The ID fields carry `l.c.d.x.c("...")` and `l.c.d.x.a` annotations. These names are unclear, but the usage pattern lines up one for one with Gson. `f` is the parser, `j` is `fromJson`, `z.a` is `TypeToken`, `x.c` is `@SerializedName`, `x.a` is `@Expose`, and `t_2` is the syntax exception. Because the parser is only used through this narrow surface, I can swap in the real Gson types directly without an adapter.

The replacement keeps each serialized name exactly as it is, and keeps `@Expose` on every field. The default `new Gson()` ignores `@Expose` anyway, but dropping it would matter if a builder with `excludeFieldsWithoutExposeAnnotation` is ever used. The anonymous `TypeToken` subclass preserves the generic `String[]` value type. Catching `JsonSyntaxException` keeps the logging path for bad JSON. Some edge cases are not covered by that catch: an empty or null decrypted string yields a null map from Gson rather than an exception. That matches whatever the old parser did only probably, so the later publisher-ID extraction from the first interstitial ID still needs a look for null handling.

The build needs Gson as a dependency, and other files that referenced the `l.c.d` package probably need the same migration. A test should feed a known JSON object through the parse path and confirm that each key lands in `adParams` as the expected array. It should also confirm that malformed input logs instead of throwing.